UpgradeManager mishandles more than one upgrade listener. Every wrapper it hands to the service forwards to a single shared listener reference, and the latest registration or unregistration overwrites it. As a result, all registered wrappers deliver events to whichever listener was touched last. Unregistering also fails, because the service receives a new wrapper it never registered. After the service reconnects, only the last stored listener is registered again. Each registered listener should receive its own events, unregistering should remove exactly that listener, and every registered listener should survive a reconnection.

Today every `UpgradeListener` wrapper writes its listener into the outer field `mIUpgradeListener`, and every callback forwards through that field. Registering a second listener silently redirects the first wrapper's events to the second listener. `unregistListener` builds a new wrapper, which is a distinct binder the service never saw, so the service-side removal probably does nothing. Building that wrapper also overwrites the shared field with the listener being removed, so the still-registered wrappers keep forwarding to it. `serviceReConnected` re-registers only that one field, which may even be null.

The fix is for each wrapper to own its listener in a private final field, and for the manager to keep a map from caller listener to wrapper. Registration reuses an existing wrapper through `computeIfAbsent`, so the same binder goes to the service each time. Unregistration removes the entry and hands the service exactly that wrapper. Reconnection walks the map's keys and registers each one again. I considered keeping a single slot and a list of raw listeners, but unregistering needs the very binder object that was registered, so the wrapper itself must be kept. I use a `ConcurrentHashMap` because reconnection can run on a different thread from the callers that register and unregister.

There are edge cases to handle. Registering the same listener twice reuses its wrapper, and whether the service de-duplicates a repeated registration of the same binder still needs a look. Unregistering an unknown listener becomes a no-op rather than a call with a bogus wrapper. `ConcurrentHashMap` rejects a null key, so `registListener(null)` now throws inside the try and is only printed, where before it stored a null that later crashed on the binder thread. Both registration and unregistration still do nothing while `mService` is null, so a listener registered while disconnected is not remembered. During reconnection, `registListener` recomputes nothing for keys already present, so it re-sends the existing wrappers.

The tests should register two separate recording listeners and drive events through the service. They should check that each listener hears only the events that reach its own wrapper, and that the first listener no longer receives the second's events. After unregistering one listener, that listener should hear nothing further while the other keeps hearing events. After a simulated binder death and reconnection, both remaining registrations should be restored. The existing single-listener sequence should keep passing unchanged.